When a saved draft question is restored on the publish-question screen, the draft's category sometimes isn't selected, or the selection is lost. This happens because the draft can arrive before the category list has loaded. A restored draft should always show its saved category reliably.

Right now the screen fires two requests together during setup: DynamicRequest.getAskclassList for the categories, and DynamicPublishRequest.getDynamicDraftInfo for the draft. The draft's class has to be picked from the category list. If the draft response comes first, there is probably nothing to match against yet. When the list then arrives, it preselects the first entry with setSelectFlag(true) and calls notifyDataSetChanged. That likely overwrites any class the draft had set. The bug is an ordering race between two independent requests.

I'll chain them instead. The draft request moves into the branch of the category-list handler that sets the first item's flag, right after notifyDataSetChanged. That way the list exists and the default selection is already applied before the draft is applied on top of it. I chose sequencing over buffering whichever response arrives first, because it is simpler.

There is a cost: if the category list fails or comes back in the other branch, no draft is loaded. I still need to check whether that is acceptable. The draft handler should also be checked to confirm it updates the selected flag and the typeIndex. A test should deliver the category list and then a draft with a non-first class, and assert that this class ends up selected.